The HTTPS test in AgentRulesTest builds its own recording handler and checks only the request body. It does not check the request path or Content-Type of the secure post, unlike the plain-HTTP tests. It should record and assert path, content type and body, the same way the other tests do.

Right now the HTTPS case creates an HttpsServer, adds a "/" context whose handler appends only the raw body to requests, then answers 200 and starts the server. The HTTP tests go through TestSupport.recorder, which records "path content-type body". So the HTTPS post is checked more weakly, and the recording logic is written twice. recorder builds its own HttpServer from a port, so I can't pass it the configured HttpsServer. I'll split it: a new record(HttpServer, List) sets up the same context, starts the server and returns it, and recorder delegates to it. HttpsServer extends HttpServer, so the test can pass its server straight in.

The test expectation then becomes "/secure text/plain {\"x\":2}". This assumes the client sends text/plain on the secure path, which I should confirm against HttpPostClient. The earlier doPost that returns 0 still has to leave nothing in the list. The server is still stopped in the finally block.